In the agency assets loader, the local names in the response handler are misleading. The agency DTO is called `assets`, and the finished result is called `accumulateur`, though nothing accumulates. Rename them so the code reads clearly. Behaviour stays exactly the same.

In the success path, the loader takes `response.body().data` and stores it in a variable named `assets`. That value is an `AgenceDto`, the agency itself. The code then hands a task to the single-thread `EXECUTOR`, which downloads the logo and then the stamp through `telechargerBitmap`. It builds an `AgenceAssets` from the two bitmaps and the agency name. It stores that object in `cache` and posts it to the callback through `MAIN_HANDLER`. The name `assets` invites confusion with the `AgenceAssets` result. The name `accumulateur` suggests something is gathered across steps, but it is built once and never changed.

I rename the DTO to `agence` and the result to `resultat`. Both are still effectively final, so the lambdas can keep capturing them. This is only a rename. The cache assignment before the post, the caching of null bitmaps, and the order of downloads all stay as they are. Existing tests of the callback and cache should pass unchanged. No new test is needed beyond confirming that the same instance goes to the cache and to the callback.